In the manga reader activity, the listener for the chapter list reply (commands 1003087 / 309342) is called a "favor" listener, both as a field and as a class. It has nothing to do with favoriting: it hands the chapter list and the cartoon to the model. The misleading name makes the reader code hard to follow, and the listener should be named for what it actually handles.

Right now MangaBrowserActivity builds a FavorNetListener bound to 1003087 and 309342, keeps it in the field favorListener, and registers it in the setup block next to the chapter detail, report and download listeners. The class comment already says it handles the reader's chapter list replies and passes the list and cartoon to the model. So the only thing wrong is the name, and it points anyone reading toward a favoriting feature that isn't there. I'll rename the class to ChapterListNetListener, moving its file to match, and the field to chapterListDataListener. I'm not touching the command numbers, the constructor arguments or the order of registration, so behaviour stays the same.

I could also change the surrounding reply handling, but that would turn a rename into a behaviour change, so I'm leaving it out. What else needs updating is anything that refers to FavorNetListener or favorListener. The class is package-private, so it should only be within the package, but I still need to search for it. There's no new logic for a test to cover. The useful check is that the activity still registers a listener on 1003087/309342 and that a chapter list reply still reaches the model as it did before.